When a ground segment is placed and the world then starts scrolling, the texture jumps on the first update instead of moving smoothly. Separately, each ground leaks a native physics shape when it is built. Scrolling should be seamless from the first frame, and building a ground should not leak native memory.

Right now place() seeds edgeX as walkX + length / 2, the right end of the segment. extendTo then takes d = x - edgeX and shifts the texture by that amount. The x it receives is probably tracked in body-position terms, so the first d comes out off by the gap between the right end and the body position. That one-off offset shows up as a texture jump. The fix is to seed edgeX from body.getPosition().x, so the first distance is measured from the same reference as every later one. I would rather do that than correct the first d inside extendTo, because it keeps extendTo uniform. I also update the comment there to say the first distance now comes from the placed body x.

The constructor builds bodyShape, and once the fixture is created the shape is never disposed. Box2D copies the shape into the fixture, so calling bodyShape.dispose() right after createFixture is enough. I still need to check whether callers of extendTo pass a right-edge x. If they do, they must switch to body x too. A test should place a ground, call extendTo with the placed body x, and check that d is zero so the texture does not shift.